The Robolectric test suite's helper methods have grown piecemeal. Several near-duplicate helpers do the same job: a row-specific text reader sits beside the generic view text reader, and a boolean "does a matching record exist" check sits beside other ways of querying the fake server's store. Some test classes also borrow static helpers from other test classes, so AfterSalesTest depends on OrdersTest. I want one small, consistent set of shared helpers that every test class uses, with no cross-test imports. The assertions in every test must stay the same.

Right now InteractTest and TopicTest read a cell's text with rowText(recycler, index, id), which combines locating a row with reading a TextView in it. The same tests already use row(recycler, index) on its own, for example to performClick on a view inside a row, and text(activity, id) to read a view's text. So rowText is a third spelling of something the other two already cover. Presence checks against the fake server's store go through has(table, key, value, ...), which returns a boolean and feeds assertTrue or assertFalse. Other places need the matching rows themselves, so a query that returns the matching records is the more basic operation, and has is a thin wrapper over it.

The real problem is drift. Each test class picks up helpers wherever they were first written. AfterSalesTest statically imports list, orders, texts and views from OrdersTest and calls OrdersTest.order(this, ...). That couples two unrelated test classes and makes OrdersTest a helper library by accident. ShopBrowseTest has its own texts(activity, id), and the name clashes with the texts used for order lists, so one of them has to be renamed to say what it actually collects.

I plan to collapse rather than add. rowText becomes text(row(rv, i), id). That needs text to accept a row View as well as an Activity, which I have to confirm in the shared base. The nested case in InteractTest then composes without strain: text(row(row(comments, 1).findViewById(R.id.item_my_huifu_rv), 2), R.id.item_pinglun_tv). has goes away. Callers write assertFalse(records(...).isEmpty()) where a record must exist and assertEquals(0, records(...).size()) where it must not. The size form is deliberate for the absence checks: if it fails, the message shows how many rows matched, which a bare boolean cannot. I considered keeping has as a convenience, but two entry points into the same query is exactly the drift I'm removing. The OrdersTest helpers move into the common base as openMyOrders, orderList and order(number), so AfterSalesTest drops its OrdersTest imports and stops passing `this`. ShopBrowseTest's screen-text collector becomes textsOnScreen, which leaves the plain texts name for the other collector.

The conditions need care so nothing is silently inverted. Every assertTrue(has(...)) must become assertFalse(records(...).isEmpty()), and every assertFalse(has(...)) must become a zero-size assertion. That covers the follow and unfollow pairs, the like and unlike pairs, the integral_log check after the QQ share fails, and the TopicTest unlike on tid 11. The query arguments must carry over exactly, including the empty-string pid in the article comment check, which relies on the store matching "" literally. Row indices also stay as they are. TopicTest reads row 11 after scrolling and row 1 in lists, which looks like an XRecyclerView header offset, so row() has to keep the same index semantics rowText had.

Other places need checking too. Every subclass of ContentTest, ShopBase and AppTest that still calls rowText, has or OrdersTest statics must be switched over in the same pass, or compilation fails. Once nothing references the old helpers and OrdersTest's statics, I can delete them. OrdersTest itself should then use the base versions.

No production code changes. Verification means the whole suite compiles and every test passes with the same assertions as before. The things worth pinning are that absence checks still fail when a stale like, follow or integral record remains, and that the nested reply row still reads the third reply's text.